The show-home toolbar pager fragment no longer builds against the current base fragment and show-home contract. The hooks it overrides for the toolbar, toolbar layout, status bar, header views, presenter handoff and page extras have been renamed upstream. Its image scale-type call also uses unclear one-letter names that nobody can read. The fragment should compile again and keep behaving exactly as today: same toolbar styling, same night-mode tinting, same status-bar handling, and menu icons still scaled the same way. The other show-home toolbar fragments are being brought in line at the same time.

Today this fragment overrides a set of hooks on MallBaseFragment and ShowHomeContract. It fetches the toolbar through getToolbar() in onViewCreated. It supplies its layout through getLayoutId() and adjusts the status bar in applyStatusBar(View). It returns the menu icon views from getPageViews() and receives the presenter through setPresenter. It returns null from getExtraBundle(). Each menu icon's hierarchy is set with a(p.b_2.g_3), where both names are unclear. The base class and contract now expose these as the toolbar field, getToolbarLayoutId(), setupStatusBar(View), createHeaderViews(), showData(presenter) and getPageViewExtras(). With the @Override annotations still on the old names, the class stops compiling.

I rename each override rather than keeping the old names as plain methods. Plain methods would compile, but nothing would call them. The base would then use its default layout, status bar and header views, and the presenter would never reach the fragment, so the fragment would break without any error. ShowToolBarCosFragment takes the same route: it makes the same renames, so following it keeps the family consistent. For the image hierarchy, I call setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP and import ScalingUtils in place of p. Center crop is the scale type these icons are meant to use, and the readable call says so outright.

Reading this.toolbar directly right after super.onViewCreated only works if the base assigns the field by then. I still need to confirm that in MallBaseFragment, because a late assignment would throw on the first setBackgroundResource. The setupStatusBar override keeps its branching unchanged. When UiUtils.isDarkTheme() is true and StatusBarUtils.isStatusBarColorSupported() is false, it sets IMMERSIVE mode and tints with the theme's colorPrimary. Otherwise it defers to super.setupStatusBar. getPageViewExtras still returns null, so I should check that the base tolerates a null bundle under the new name as it presumably did before.

Everything inside the method bodies stays as it is. That includes the night-style background and navigation icon choices, hiding view_titletext, the CENTER gravity on each icon, and the white_alpha70 colour filter in night style. createHeaderViews still delegates to createPageViews. Other files need the same treatment: the sibling toolbar fragments, and ShowHomePresenterImpl, which now builds its tab titles through UiUtils.getString. Any remaining callers of the old names elsewhere probably need a look too.

A test should confirm that the base actually invokes the renamed hooks. The inflated fragment should use show_cosor_home_main_one_pager_appbar, and the pager should receive the header views. Each icon's hierarchy should report CENTER_CROP as its actual-image scale type. In night style the icons should carry the 70% white filter. Under a dark theme without status-bar colour support the status bar should be immersive and tinted. The presenter passed through showData should be the one the fragment uses later.